The provider that builds MainActivity's main view model is named as if it read frames, so anyone reading the DI wiring is misled about what it supplies. It should be named for the view model it provides. Constructor parameter names across the app.di classes should also match the fields they set.

Right now MainActivity's lazy mainViewModel creates an InjectionHolder, assigns it a FrameReaderProvider built from the ScopedComponent's applicationGraph, and returns provider.get(). The class only keeps an ApplicationGraph and implements r2.c_2. In this wiring its job is to produce the activity's main view model, so "FrameReader" describes something it doesn't do. I'm renaming it to MainViewModelProvider rather than adding a wrapper or alias, because a second name would keep the confusion alive.

The rename reaches the provider class itself, InjectionHolder's provider field type, and the import and constructor call in MainActivity. Other users of the old name probably exist and still need a search. While I'm in app.di I'll rename constructor parameters to match their fields: graph in the provider, provider in FactoryScope and DependencyScope, activity in MainActivityStarter. Behaviour stays identical. A test only needs to confirm that mainViewModel still resolves through the renamed provider.